The calendar cell control is out of step with the rest of the controls. Table, CellElement and LabelElement have moved to one shared vocabulary for the base control and its style wrappers: attributes, listeners, background, font, text, and text/style/behavior rows. CalendarCell still calls the older, scattered accessors, so it no longer lines up with the shared base and style wrapper and will not build against them. It should use the same conventions as its siblings. Painting, the property tables, hints and copying should keep working for it as they do for the other controls.

CalendarCell builds a fresh DateFieldControl on every getStyle call. Right now it wraps super.getModel() and registers itself with setOwner. Painting reads the fill through getX, the font size through newWrapper, the family through getCenter().duplicate(), and the label through getLabel. It also draws whatever m.getTop() returns. The property-table methods delegate to wrapper calls named addLabelRows, addFooterRows, applyTextValue, applyStyleValue and getDefaultHint. The neighbouring controls have already dropped names like these: Table, CellElement and LabelElement now use getAttributes, setListener, getBackground, addTextRows, addStyleRows, applyTextRow and applyStyleRow. So the problem is simply that this class is written against an API its base and wrapper no longer share with the others.

I'll move every call onto the shared names rather than add adapter methods to DateFieldControl. Adapters would keep two vocabularies alive, and the sibling controls already show where the names should end up. The wrapper gets built over getAttributes and attached with setListener. Dimensions come from getHeight and getWidth. The fill comes from getBackground, and it is still cast to SolidFill, so a non-solid fill will still throw ClassCastException as the comment says. The font size comes from getFontSize, and the family from getFont().getFontName(). The measured string comes from getText. The overridden count method becomes getCellCount and still returns 8.

The shape draw is the one spot with no direct counterpart. Rather than keep an accessor whose meaning is unclear, I'll draw a Rectangle2D.Double spanning 0,0 to width and height, which is the cell's own extent. That means the outline follows the same dimensions the ovals use, and nothing depends on a wrapper method with an unclear meaning. The scaling by Units.ratio(3, 2) and the vertical centring of the text stay as they are.

In the table models, getStyleModel follows the same pattern as Table and CellElement: addEmptyRows, then newFormatter().addEventRows. Before, it was addCalendarRows plus a document call. getReferenceIds keeps addNameRows followed by the wrapper's addTextRows. getFooterModel keeps addDataRows followed by addStyleRows, so the row order is unchanged. setEventValue and setStyleValue keep applying the local value before the wrapper's applyTextRow or applyStyleRow. getPropertyHint still falls back to the superclass when getBehaviorHint returns null.

Copying needs care. It currently pushes getModel().getDataModel() through setEventValue with a null value. CellElement now calls setAttributes(getAttributes().getFirstChild(), null), and I'll do the same so the copy's text ends up cleared in the same way. Bounds are copied through getWidth and getHeight. The comment above that call still describes the old setEventValue route and probably should be reworded. I also still need to check that DateFieldControl really provides getFontSize, getFont, getText, addTextRows, addStyleRows and getBehaviorHint, and that the base class declares getCellCount. Other controls not yet migrated will need the same treatment.

For tests, paint should run with a SolidFill background without throwing and should draw the label centred vertically. getCellCount should return 8. The style, reference and footer models should contain the base rows followed by the wrapper rows, in that order. A hint lookup for an unknown key should come from the superclass. A copy should have the same id, display name, position, size and item code, with empty text.